Tapping the like button on a row in the Coordi tab's feed does not reach the server; only the like on the detail page works. A row's like should be recorded like any other, and the row's tags should still appear in their own area, laid out by the tag Flow.

The binding class gets its views passed in by position. Its constructor lists them as badgeImageView, infoLayout, nameTextView, dividerView, tagFlow, imageView, rootLayout, priceTextView. But the caller passes them in layout-id order: coordiImage, coordiTags, count, divider, flow, iv_coordi_item_like, like, title. So fields like badgeImageView and infoLayout hold the wrong views, and whatever the holder wires for the like probably sits on the wrong one. I could fix each call site instead, but reordering the constructor to match the order the caller already uses fixes every field at once.

Once the order is fixed, the coordiTags container lands in rootLayout, not infoLayout. So CoordiItemHolder has to clear and add tag TextViews in binding.rootLayout, because the Flow's referencedIds must point at siblings in the same parent. The removal loop starts at children.count(), which is out of range. getChildAt returns null there, and null fails the TextView check, so that index is skipped. Whether any non-tag TextView also lives in that container still needs a look, because the loop would remove it too. The test should tap R.id.like on the "Weekend casual" row and wait until the server's coordi ids include 1.